The event dispatcher no longer matches the components around it. The event sink, the serial executor it posts work to, the sync manager, the settings object on the SDK context, the request builders and the event priority names have all changed. The dispatcher still calls them by their old names, so it does not build. The queue's background tasks also need to reach the dispatcher's method bindings and get a pending-event figure from it. The dispatcher should take part in sync the way ExperimentManager now does. Event behaviour must stay the same.

Today EventDispatcher holds an EventSender, a ServerClient and a RetryPolicy, and it moves events around as Binding objects with PRIMARY or SECONDARY priority. It forwards its public operations to an EventSink through trackUserId, sendNow, scheduleFlush, reset, handle, sendToServer and isDisabled. It reads its settings through configProvider.eventStore() and its clock through timeSource(). Its collaborators have moved on. EventQueue now implements submitSession, submitEvent, submitResponse and flush, and it posts work with sender.execute. It calls client.sendOrQueue, database.get() and configProvider.getSettings(). So almost every call the dispatcher makes points at something that no longer exists.

Most of the work is a straight mapping, and I want each delegate to keep its current meaning. trackUserId goes to submitSession, sendNow to releaseFlush, scheduleFlush to flush, reset to stop, deliver to submitEvent, sendToServer to submitResponse, and isDisabled becomes isStopped. PRIMARY maps to IMMEDIATE and SECONDARY to NORMAL, so each event keeps its tier. trackEvent, addItem, sendHeartbeat, sendBatch and sendUpdate stay immediate. logEvent, sendSnapshot and sendMessages stay normal. The request builders use new setter names (setTag, setParams2, setRangeStart, setIds, setFilters, setItemLimit, setParams3). On the event itself, the timing setters become setStartTime, setEndTime and setPageSize, and the timestamp setter becomes setParams. I have to keep the order in setTimes exactly: current time as start, reference time as end, and the offset last. The batch check in handleResult now reads getConfig() and still compares it to EventKeys.BATCH.

The method table in the constructor is still built by name from the encoded string table. It now uses BindingBuilder.registerMethod with RequestBuilder.class as the parameter type, and build(configProvider.getSettings()). It keeps the same string indices and the same NoSuchMethodException logging. The reader calls in loadStoredEvents and countPendingEvents change from finish to markSuccessful. They still sit inside try/finally with close, and the StrictMode policy is still restored. The pending count now adds pendingCounter.size().

The part that is more than renaming is the background tasks. UserIdTask and EntryStoreFlushTask now call eventQueue.dispatcher.retryPolicy.dispatch(name, dispatcher.getTimestamp(), ...). So the dispatcher has to expose getTimestamp, and the natural way is to implement the same SyncTarget contract ExperimentManager now adopts. I return countPendingEvents(), widened to long. The onStart, onStop and onRequestHandled hooks stay empty for now, because nothing in the dispatcher needs a lifecycle reaction yet. I could have added a dedicated accessor instead, but using the shared contract lets a sync coordinator treat both classes the same way. Since the tasks live in the same package, I also relax stampTiming and stampClock to package-private, the same way EventQueue opens up loadState, applySession and applyEvent.

There are edge cases to keep in mind. getTimestamp goes through countPendingEvents, which is synchronized and touches disk under a relaxed StrictMode policy. Tasks on the executor thread will take the dispatcher lock, which probably is fine but is worth a look. The constructor now computes timeOffset through getClock().now() and reference(). stampTiming still reads timeSource().current(), and I need to confirm which accessor the context really offers before I leave that alone. hasPendingEvents still returns false when settings are disabled, without counting.

A test should check that each event method enqueues at the right tier, IMMEDIATE or NORMAL. It should check that start, end and offset land on the right setters. It should check that batch mode follows the event's config. It should also check that getTimestamp equals the stored reader count plus the pending counter size. One more check: once the sink reports stopped, enqueue and dispatch should drop events.